The validators in the fpm business module declare `throws KDBizException` on `validate`, even though they never throw it and report problems through `addErrorMessage`. This clutters the signatures and imports and misleads readers and callers. The declarations should go, with no change in behaviour.

`ReportPlanUnAuditValidator.validate` loops over the data entities and checks the `ischanging` flag on each bill. Failures are probably reported through the validator's error-message mechanism, as its siblings do with `addErrorMessage`, and not by throwing. The `throws KDBizException` clause is therefore noise. It is an unchecked business exception anyway, so removing it changes nothing about what callers must handle. Once the clause is gone, the `kd.bos.exception.KDBizException` import is unused and should be deleted too.

I am applying the same cleanup across the sibling validators (ReportStatusValidator, ReportPlanChangeValidator, MemberSaveValidator and the others) for consistency. I'm not swapping in a different exception type, because none is thrown. I still need to confirm that no overriding subclass relies on the declared clause, and that the parent signature in AbstractTmcBizOppValidator allows dropping it. Behaviour is unchanged, so the existing validation tests covering the `ischanging` path should still pass as they are.